The code that opens the reel viewer for one live broadcast is confusing. Call sites reach it under different class names and packages (ReelTrayLauncher in one place, ReelViewerLauncher elsewhere), and the animator also uses that name. The launcher should have a single name and a clear entry point.

In this view holder, a tap on a live viewer invite takes the reel from the session's ReelCache. It then calls ReelTrayLauncher.launch with that reel as the start reel and as the only tray entry, at index 0, with a null final argument. Other places reach the same kind of launcher through different imports: LiveNotificationManager imports ReelViewerLauncher from a viewer package, and TopicalExploreFragment uses a ReelViewerLauncher from a ui package that is really the animator. Readers cannot tell which class does what.

The plan is to settle on ReelViewerLauncher in the tray package and give it a method named openReelViewer. The explore fragment's class becomes ReelViewerAnimator. Here I only swap the import and the call. The arguments stay the same: the activity, the reel, its singleton list, FeedSource.DIRECT, the session, 0 and null. I still need to check every other caller of the old names so that the build stays clean. A test should confirm that tapping the invite still opens the viewer on a one-reel list at index 0.